The inventory details screen drives its pull-to-refresh layout through calls with short, unclear names such as U, z and k0. These do not match the refresh library's published API that the rest of the app is moving to. The screen should use the library's named calls to stop the refresh and load-more indicators and to turn pull-to-refresh off. Its behaviour stays the same, and the code becomes readable and builds against that API.

In InventoryDetailsActivity, onResult sets the adapter data when type is 0 and then calls U(). Otherwise it appends the new items, or shows the "没有更多内容..." toast when the list is empty, and then calls z(). onError calls both U() and z() without checking the type. The setup path calls k0(false). Other screens are being moved to the com.scwang.smart.refresh.layout API, and they map U to finishRefresh, z to finishLoadMore and k0 to setEnableRefresh. I apply the same mapping here so this screen stays consistent and keeps compiling once the short names are gone. I keep the logic as it is: the branch on type, the toast, and the way onError finishes both indicators.

The P { onRefreshComplete() } call stays as it is in this pass. Elsewhere P maps to setOnRefreshListener, but here refresh is disabled and the lambda may really be wired to something else, so it still needs a look before I rename it. A check should confirm three things. The refresh indicator stops after a type 0 result. The load-more indicator stops after a later page, including an empty one. A failed request leaves neither indicator spinning, and pull-to-refresh stays disabled on open.